The WalletPayHelper accessor called getActivity does not return an activity. It returns the PasswordPopupWindow stored in needToPayNumber. Every caller that dismisses the payment password popup or touches its views reads as if it closes an activity. This misleads maintainers. The name should say what it returns.

Right now WalletPayHelper.getActivity(helper) returns helper.needToPayNumber, typed PasswordPopupWindow. Callers use it to dismiss that popup, start or stop its rotating loading, and reach getPasswordView() or getPopupView(). In PasswordLimitDialogListener, both onPositive and onNegative call getActivity(owner.presenter).dismiss(). Someone reading that would think an activity finishes. A separate getParentActivity already exists for the real activity, which makes the mix-up worse. The field name needToPayNumber is also unclear, but I leave it as is to keep this a pure rename of the accessor.

I'm renaming the accessor to getPasswordPopup and changing every call site in one pass, including comments that mention the old name. Behaviour must not change. onNegative still creates its Handler before the dismiss and still posts DelayedPasswordReshowRunnable after 400 ms. A compile of the whole project is the real check, since any missed caller will fail to build. Existing payment-flow tests should pass without edits.